The Videos and Newscasts tests each have a "leave before the data arrives" case. Both repeat the same nine-line setup: start the stub server, hold the background tasks as on a slow server, open Home, switch to a tab, leave Home, and keep only the tasks the tab started. Having the setup twice means a fix to one copy can miss the other, and a new tab that needs the same test would add a third copy. These tests should share one helper in the common test utilities and keep only the part that differs between them.

Today VideosTest and NewscastsTest do the same steps. They call Pruebas.servidor() and point ShadowPausedAsyncTask.overrideExecutor at a list so tasks pile up unrun. They build Home with Robolectric and record how many tasks existed before the switch. Then they set the FragmentTabHost to tab 2 or tab 1, wait one looper pass with Pruebas.esperar(() -> true), and pause, stop and destroy Home. The only real differences are the tab index and what happens afterwards. Videos runs the held tasks right away. Newscasts first idles the main looper for 61 seconds to check nothing times out, and only then runs them.

I'll move the shared part into Pruebas as dejarPestana(int indice). Pruebas already has a helper that opens Home on a tab, so this belongs next to it. The helper returns only the tasks the tab started, meaning the list after the "antes" mark. Handing back a Runnable list instead of running the tasks inside the helper keeps the Newscasts timeout check possible, because that test has to advance time before the tasks run. I'll return a fresh ArrayList copy rather than the subList view. The executor still feeds the backing list, and a later add would make a view unsafe to iterate.

Once the helper exists, both tests no longer need their imports of FragmentTabHost, ArrayList, Home, ActivityController and ShadowPausedAsyncTask. VideosTest also loses Robolectric and java.util.List, so those imports should go. Pruebas gains ArrayList, List, ActivityController and ShadowPausedAsyncTask instead. Both tests should still show that running the held tasks after Home is gone fills no view and throws nothing. Newscasts should also still show that 61 idle seconds produce no timeout.